The server code produces a steady stream of "unused variable" warnings. Several report and item-lookup methods build number and date formatters, hashtables, counters and statement handles that nothing ever reads. The logger creates a timestamp it never uses, and the socket reader fetches a content length and then overwrites it. This noise hides real warnings and makes readers think those values matter. I want these dead locals gone so the build is quieter and the methods say only what they do. Every query, report and XML output must behave exactly as it does now.

In RequestHandler, several query methods set up locals by habit and never touch them again. The two report methods that loop over apcsitem rows each build a SimpleDateFormat sdf and a Hashtable summary that nothing reads. Their DecimalFormat decimal probably is used further down in the loop, so it should stay unless a closer look shows otherwise. Two later methods, one reading apcsitem by headKey and one reading apcstend by Tran, build both decimal and sdf and use neither.

getWebItems declares a PreparedStatement stmt and a detailStmt that are never assigned. It also builds a qtyFormat and keeps an int count that is incremented but never read. Its finally block closes stmt anyway, which is a null check on a variable that is always null. The single-item lookup that returns an Item carries the same leftovers: itemsStmt, choicesStmt, choicesRs, detailStmt, qtyFormat and totalFormat, plus null-guarded closes for the three that are never opened. The method that posts transactions declares qtyFormat and totalFormat and does not use them. Inside its choice-item loop it computes choiceItems through getElement, but only the list from getElementList is used afterward.

I'll delete these rather than suppress the warnings or find a use for them. Nothing in the logic calls for them. They look like copy-paste left over from sibling methods, and a suppression annotation would keep the misleading declarations in place. Where a variable is removed, its null-checked close in finally has to go too, or the code won't compile. The closes for resources that really are used, such as itemsRs, itemsStmt, choicesStmt, stmt and con, must stay as they are. totalFormat in getWebItems is still used, so it stays.

Dropping a call is not the same as dropping an unused value, so I need to check two spots. The getElement("ChoiceItems", itemXml) call is probably a pure string scan over the XML, but I should confirm it has no side effect like moving a cursor. In the socket reader, conn.getContentLength() is read into len and then immediately replaced with 4000. The comment already says the reported length is not used. getInputStream() has already been called at that point, so removing the header read probably changes nothing on the wire. The declaration merges into a single "int len = 4000". The logger's unused Date now can go, and so can its java.util.Date import.

After the locals are removed, some imports in RequestHandler may become unused, SimpleDateFormat and Hashtable in particular. I still need to check whether other methods in the file use them before touching the import list. Some of these variables, like sdf, may be needed in methods outside the ones I'm editing, and those are not mine to change here.

Behaviour should not change at all, and tests should pin that down. The XML strings from getWebItems should be byte-for-byte identical for a known set of items and choices. The single-item lookup should return the same Item. The report methods should produce the same output for a fixed date range. Posting a transaction with choice items should still write the same rows. A compile with unused-variable warnings turned on should show none of these warnings left for the touched methods, and no new ones.